When a user pastes a share password while already in a room, tapping the dialog's action leaves the current room but never opens the shared one, because the dialog closes straight away. The dialog should stay open until the room is left, then enter the shared room and close.

Today the throttled click handler branches on the share type. In the room case, when AvRoomDataManager reports a currentRoomInfo, it shows a progress dialog and calls roomVm.exitRoom(). Control then falls through to the dismiss() at the end of the handler, which runs after every tap. In this path, the code that enters the shared room only runs when roomVm.result emits. Once the fragment is dismissed, that observer is probably torn down with the dialog's lifecycle, so the result is never handled. The user leaves their room and lands nowhere, and the progress dialog may stay up.

I am leaving the common dismiss() in place for all other branches. In the exit-room branch I return from the click lambda with return@setThrottledClickListener right after exitRoom(), and I move the dismiss for that path into the roomVm.result observer, after the navigation block. That dismiss runs whether or not the context lambda fires. I am also updating the comment to say that this path closes late.

A test should check two things. Tapping while in a room keeps the dialog open until result arrives. Once result arrives, the shared room opens and the dialog closes.